PopupHelper's API and the code that uses it disagree on names. Callers variously use configure or setup, apply or configure, initPopup or setInitializer, and init, initView or initViews, so the project does not build cleanly. I want one consistent set of names used everywhere: setup, configure, setInitializer and initialize.

Today PopupHelper exposes initWith, which builds a ViewFinder over popupWindow's content view and passes it to PopupInitializer.init. The setup path creates a fresh PopupConfig and passes it to PopupConfigurer.apply. Callers have drifted. HomeFragment, WebHomeWorkDetailActivity and TagPickerPopup already call setInitializer, but they override initView, initViews or init. TagPickerPopup overrides configure while the interface declares apply. These mismatches probably break compilation. Keeping the old names as aliases would leave the ambiguity in place, so I'll settle on one vocabulary instead. A set-style setInitializer fits the setter style, initialize replaces the terse init, and configure replaces apply on PopupConfigurer. Callers' configure(context, ...) calls become setup.

The behaviour stays the same. setInitializer must still run after setup, because popupWindow is null before that. The configurer's return value is still used as the config, so it must not return null. PopupConfigurer and every call site need updating, and HomeFragment's setDismissListener call probably needs a matching method. A compile of all callers is the main check. A test should also confirm that initialize receives a finder over the content view and that the config returned by configure is the one applied.